The accessor that UserSession exposes for group-chat state is named getSettingsStore. That name is misleading, because what it returns manages groups, topics and topic callbacks, not settings. Call sites should reach that state through an accessor whose name says it is the group chat manager. This makes the fragments easier to read and maintain.

In MemberSearchFragment, when both topicJid and groupJid are non-empty, the code opens the topic through session.getSettingsStore().getGroupManager(groupJid).openTopic(topicJid). With only groupJid set, it keeps the GroupManager from the same call. The object behind getSettingsStore is really the group chat manager: it offers getGroupManager, findGroup, getTopic, getCurrentGroup and topic callbacks. Reading "settings store" at these call sites hides what the code does.

I'll switch both calls here to session.getGroupChatManager() and leave the precedence logic and the binding calls unchanged. This is a rename of the accessor, not a behaviour change. Adding a second accessor alongside the old name would leave two spellings for the same thing, so every caller moves over: RingerFragment, ParticipantsFragment, EditGroupFragment, InviteGroupLinkFragment, CreateTopicFragment, EditTopicFragment, ChannelInfoFragment and probably others. The existing null checks on the accessor carry over as they are. Mostly the compiler pins this down, but a test should confirm that member search still binds the topic list when both jids are given and the group list when only the group jid is given.